The chart style loader reads its theme attributes through a raw attribute array that comes from an unrelated Google Play services internal package, and every read uses a bare number such as 23 or 42. Nobody can tell which attribute a number refers to. Reordering or extending the attribute list would silently shift colours and sizes, and the comments point at indices and line numbers that say nothing. Each read should name the attribute it wants, the third-party internal dependency should go, and every existing default and fallback should behave exactly as before.

Right now DefaultChartStyle calls obtainStyledAttributes with SharedHelpers.chartThemeAttrs, a class imported from com.google.android.gms.internal.measurement. It is unclear why chart theme attributes live there at all. Every later read is an integer position in that array: 42 for the background drawable, 23 and 24 for the crosshair colour and thickness, 26 and 27 for the two-step grid line colour, and so on. The code's own comment admits that the reads have to follow the array's order. If anything inserts or removes an entry in that array, every read after it moves by one. The result is wrong colours and no error.

The project's own declare-styleable for the chart theme already gives what the code needs. R.styleable.ChartTheme is the attribute array, and each R.styleable.ChartTheme_chart_* constant is that attribute's position, generated to match. I will pass R.styleable.ChartTheme to obtainStyledAttributes and swap each literal index for the matching constant. I considered keeping the external array and adding named int constants beside it. That still leaves two lists to keep in sync by hand, and it keeps the dependency on an internal Play services class. Generated constants cannot drift from the array they index. I still need to confirm that the ChartTheme styleable declares every attribute read here, under these exact names, and that the theme styles set the same attributes as before.

The mapping has to be exact, because a wrong name reintroduces the bug I am fixing. I will check each position against the attribute it stood for. 26 and 27 become chart_majorGridLineColor and chart_gridLineColor, and 30 and 31 become chart_minorGridLineColor and chart_minorLineColor. 28/29 and 32/33 become the title/text and subtitle/small text size pairs. 12 and 13 become the tooltip meta background and text colours that feed legendFillStyle and legendBorderStyle. The nested fallbacks must keep their order: the inner read is the default for the outer one. The same goes for the order dependencies. touchMetaSubTextSize falls back to tooltipTextSize, and zoomButtonDisabledColor falls back to tooltipTextColor, so those reads stay below the reads they depend on. Every default value stays as it is, including the raw-pixel 20 and 10 for the title and subtitle sizes, and recycle() stays the last read.

The comments have to change as well. The one about the two-step fallback mentions "Line 265", which helps nobody. The cursorLineStyle javadoc and the legend comment name indices 23/24 and 12/13. I will rewrite them to name the attributes. The legend background read still discards its result. I am keeping it as it is, because changing behaviour is out of scope.

A few sibling classes in app.paint, AxisLineStyle, TextStyle and DefaultBrushStyle, spell colours as hex literals. Pools passes a bare 2 to Log.isLoggable. Switching those to Color.BLACK, Color.WHITE and Log.VERBOSE is the same readability cleanup, and the values stay the same.

A test should load a style that sets every attribute to a distinct value and assert that each public field of DefaultChartStyle reflects the right one. That pins the mapping, which is where a slip would hide. A second style should leave everything undefined and check the defaults. A third should set only the outer or only the inner attribute of each fallback pair, to confirm the precedence, and cover the tooltipTextSize and tooltipTextColor fallbacks as well.